The navigation test that picks a start and end point, draws the route and steps through its segments is hard to read. Before it reaches what it checks, it spends many lines loading the north building's venue, searching its points of interest for the cafe by id, typing into the end field, waiting for exactly one suggestion, clicking it through the listener, and waiting for the progress indicator to go away. The same steps are likely needed by other navigation tests. I want the test to read as the user's steps and checks, with the mechanics moved into reusable pieces and no change to what it verifies.

Today the test builds its own intent. It calls Screens.loadVenue on Screens.building("bld-north"), pulls the Venue out under SplashScreenActivity.ARG_KEY_VENUE, and loops over getPointOfInterests to find the point with id 1006. It then puts that point in as NavigationActivity.KEY_DESTINATION_POINT_OF_INTEREST. Choosing the end point is also done inline. The test sets "Gall" as the text and uses Screens.waitFor until the adapter count is 1. It takes the ListAdapter and calls the item click listener at position 0 with that item's id. Then it waits again until R.id.progress exists and is no longer VISIBLE. Only the segment stepping comes after that; the swap button and the texts of the start and end fields are checked before the end point is chosen.

I plan to move these three parts into helpers in this test class. toCafe() returns the intent for the cafe. pick(activity, fieldId, text) types into the autocomplete field given by id, waits for the single suggestion and picks it. routeShown(activity) waits for the progress view to settle. Passing the field id to pick, rather than the end view, means the same helper can later choose a start point too. The test body then shrinks to opening the activity with toCafe(), the swap checks, pick on R.id.end_navigation_autocompletetextview with "Gall", and routeShown. Once the anonymous Callables are gone, end no longer needs to be final, and the ListAdapter import is unused and can go. The wait for the first segment and everything after it stays as it is.

Nothing the test checks should change. The helpers must keep the same conditions: exactly one suggestion, progress non-null and not VISIBLE, and the cafe found by id 1006. Otherwise the test could pass on a different state. The same cleanup is happening in other tests, where the shared Screens helpers take over the repeated latch and looper-idling loops. This one keeps its helpers local because they are navigation-specific.